Scanning an exploded (unpacked) deployment directory through the JBoss VFS integration gives wrong relative paths for class files. The computed path assumes a ".jar" somewhere in it. Files should get paths relative to whatever directory was scanned, jar or not, so type lookups work for exploded deployments too.

Right now JBossVFSFile.getRelativePath takes virtualFile.getPathName(), finds the first ".jar" and cuts five characters past it. For "/deploy/app.jar/a/B.class" that gives "a/B.class". When there is no ".jar" at all, indexOf returns -1, so the substring starts at index 4. That is an arbitrary slice of the absolute path. It also breaks when a ".jar" appears earlier in the path than the scanned root, or with nested jars. The real need is a path relative to the directory being scanned. So the file should know that root and ask VFS for getPathNameRelativeTo(root), rather than me hunting for a smarter string heuristic.

That means JBossVFSFile takes the root VirtualFile in its constructor. JBossVfsDir, which already holds its own virtualFile while walking the stack, passes that in when it builds each file. The existing jar behaviour should stay as it is. The test should point createDir at the classes directory through VFS.getChild(...).toURL(). It should then check that the relative paths include "eu/velvetia/platform/jboss/JBossVFsTypeTest.class", and print the collected set if the check fails.